When a teacher resets a forgotten password with an SMS code, or changes it from the settings screen, the app still keeps the old password saved on the phone. The app is probably not treated as logged out either. After a successful reset, the saved password should be cleared and the app should count as logged out, so stale credentials are not reused and the user signs in again with the new password.

Today PasswordResetListener and AlterPassWordResultListener do the same few things on a success response. They hide the prompt, show the success toast ("密码修改成功，请重新登录." in the reset case) and call registerKickOffReceiver. Neither one touches the stored credentials, so the "password" entry in LocalConfigManager's secure store still holds the old value. My plan is to have both listeners, right on success and before the kick-off, save an empty string under "password" and set "key_of_logout_flag" to true. The empty string matches the empty default an unused field would show. Setting the flag marks the session as ended, so a later launch probably won't try to auto-login with the old value. That still needs a look at whoever reads the flag.

For the test, ForgetPasswordTest currently starts without any prior login. That means the password entry would likely be empty anyway, and the check would pass without proving anything. So I call Jobs.loginAsTeacher() first to store a real password. Then, on the LoginActivity that follows, I assert that "password" reads back as "" rather than the null default, and that the logout flag reads true. After that the existing check still runs: logging in with "654321" must still work. ChangePasswordTest gets the same pair of assertions.